The GUI test classes still label themselves and their sections with "job" numbers: "Jobs 6 to 10" in the class comment of ConfigureSubPanelsTest, "job 6: LCD configuration" through "job 10: virtual keys" in its dividers, and similar labels in the peripheral, device display and capture test classes. Those numbers point to a numbered work list that a reader of the code does not have. Reword the class comments and section dividers so they say what each group of tests covers. No test behaviour should change.

In ConfigureSubPanelsTest the class Javadoc opens with "Jobs 6 to 10:". Each section divider has the form "job N: topic", with N from 6 to 10 and topics LCD configuration, LCD commands, pins, discover buttons and virtual keys. The topic part is already accurate and is all a reader needs. The job number only ties the test to an external checklist, and it will drift out of step as tests move between classes. So I drop the "Jobs 6 to 10:" prefix and the "job N:" prefixes and keep the descriptive text. The class comment now starts with "The five configuration sub-panels of an opened demo device".

I could renumber the jobs or add a legend, but either keeps the outside reference alive, so I remove the numbers. The same cleanup is needed in the sibling classes: PeripheralJobsTest ("Jobs 14 to 24"), DeviceDisplayJobsTest ("Jobs 4, 5 and 25") and CaptureControlTest ("Jobs 11 and 12"). CaptureControlTest also has the vague dividers "jobs" and "rules", which I rename to "capture controls and test image" and "zoom and range labels". Other test files probably still carry job references, so that needs a search. The class names PeripheralJobsTest and DeviceDisplayJobsTest keep "Jobs". Renaming them would touch build and suite configuration, so I leave that out of this pass.

Only comments change, so there is nothing new to test. The existing tests should compile and pass unchanged, and that is the check.